The dialog that lists high scores is hard to follow because its local variables have vague or misleading names. The builder is called as if it built an overlay, the inflated table is a bare `v`, the template row is `original`, and the text view that holds the submission date is named as if it showed a stage. Anyone reading or changing this dialog has to work out what each name really refers to. Rename them so that each name matches what it holds. How the dialog looks and behaves must not change.

Today `buildDialog` creates an `AlertDialog.Builder` called `overlayBuilder`. When the `LeaderboardRepository` has entries, it inflates `R.layout.high_scores` into a `TableLayout` named `v` and finds the `R.id.score_row` template as `original`, using a cast through `View`. For each record it builds a row that borrows the template's layout params and adds a score cell, a name cell and a third cell. That third cell, `stageTextView`, holds a medium date formatted from `submitDate`, not a stage. After the loop it removes the template and sets `v` as the view. With no records it sets a "no record" message instead. A close button is always added, and a reset button is added only when `count() > 0`.

Nothing here is broken. The problem is the names. "overlay" and "stage" describe things this dialog does not have, and `v` and `original` say nothing about their role. Those names invite wrong guesses the next time someone edits the column layout. I will rename them to `builder`, `table`, `templateRow` and `dateTextView`. The same kind of one-letter cleanup is happening in the update dialog, so the two dialogs will read alike.

While renaming, I will also switch the template lookup to `findViewById<TableRow>` and drop the cast. It reads more directly and still gives a `TableRow`. I am keeping the control flow as it is: the second `ServiceContainer` lookup used for the reset-button check, the `!!` on `playerName`, and the repeated `getAll()` call all stay. Reworking them would change a refactor into a behavior change, and those details need their own review. The order of steps stays the same, so the template row is still removed only after every row has copied its layout params.

No callers should be affected, because all the renames are locals inside `buildDialog`. A test should confirm that behavior is unchanged. With records present, the table has one row per record and no leftover template row, and each row's third column holds the formatted date. With the repository empty, the message is shown and there is no reset button. A record with an empty name still shows the `player_no_name` text.